The wrapper classes in the chart server API register their internal counterparts through `com.belnevo.sfxnet.internal.NativeTypeRegistry`. That registry now goes by `TypeRegistry`. Until every `Resolver.init()` and import refers to the new name, the API classes do not resolve against the renamed registry.

Each public wrapper, such as ChartServer, AxisX, Grids and the galleries and adornments, has a nested Resolver. Its static `init()` calls `NativeTypeRegistry.register(apiClass, internalClass)` so the registry can map the API type to its internal implementation. In ChartServer the import and the single `register` call in `init()` both name `NativeTypeRegistry`. The registry is renamed to `TypeRegistry`, so those references have to follow.

The fix is a mechanical rename. The same arguments go through `TypeRegistry.register(ChartServer.class, com.belnevo.pelvorix.server.internal.ChartServer.class)`. I keep each file's style: a short import where the file already imports the class, and the fully qualified name where it qualifies inline, as Radar and Scatter do. I'm not adding any compatibility alias.

Every other `Resolver` that mentions the old name needs the same edit. I still need to search the whole project for leftovers. A test should check that after `init()`, `getNETObject` on a ChartServer still returns the internal ChartServer instance.